Log output across the app is still tagged with the old "Battery Tasker" string, which is hard-coded in many places. The tags should reflect the app's current identity and come from a single shared place, so filtering logcat is reliable and a future rename means changing one value.

In PelvaRioService, both error paths pass a literal "Battery Tasker" as the log tag. One is the Log.d in the battery-log broadcast catch block, and the other is the Log.e when SystemConfiguration.setRunnningWhenShutdown(false) throws an IOException. The same literal appears in Alarm, AlarmDialogContextMenu, AlarmsPreferences, AlarmAdapter, SystemConfiguration and DeviceBootedReceiver. AlarmsFragment also uses it as the fragment tag passed to show(). Because the name is duplicated, any rename leaves stray old tags behind.

I'll point all of these at PelvaRioManager.TAG rather than adding a separate constant to each class. That way every log line from the app filters under one tag. The messages, log levels and Toast behaviour stay as they are. I still need to check that PelvaRioManager exposes TAG publicly and statically, and that each class can reach it. Because the fragment tag changes too, I should also check that nothing looks up that dialog by the old string. A test should pin down that no "Battery Tasker" literal remains and that the error paths still log and show their toasts.